The copy-then-paste test for fixture panels only checks that a pasted Arc keeps its label and radius. It should also prove the protocol setting survives the copy, even when an unusual value is set. It should also prove that asking the structure to remove a fixture it never held leaves the list intact. Otherwise these regressions go unnoticed.

copyThenPasteAddsADuplicate adds an Arc and sets its radius to 50. It focuses row 0 and sends the copy and paste key combos. It then asserts that the fixture at index 1 is a distinct object labelled "Arc 1" with radius 50.0. Nothing checks the enum-backed protocol parameter, so a paste that dropped or reset it would still pass. I'll set arc.protocol to 99 before copying. That is probably outside the plain index range, so it also exercises how the enum parameter normalises such a value. I'll extend the single string assertion to include pasted.protocol.getEnum(), expecting KINET.

I also want to cover a stray removal. After pasting, the test calls this.app.lx.structure.removeFixture with a fresh Arc that was never added. The assertion on this.fixtures.get(1) then pins that this call neither throws nor shifts the list. If removeFixture turns out to be strict about unknown fixtures, that needs a look in the structure code, not a change here.